The Bedrock-style death screen shows its buttons and background without the intended animation. Both buttons should fade in over 400 ms, the second starting 400 ms after the first. The background should shrink from three times its size to normal over five seconds, so the screen feels like Bedrock's.

The death screen tests cover key handling today, such as `BedrockDeathScreenKeys.restoresHeldKeys()` returning false and then true. Nothing checks how the screen animates once the buttons appear. The timing is easy to get subtly wrong, and it would be worth having somewhere other than the draw code. So I'm putting it in a small `BedrockDeathScreenMotion` object. It takes a stage plus an entry timestamp and gives back values for whatever time it's asked about. A renderer that measures elapsed time inline wouldn't let a test pin exact values.

The test enters `Stage.CONTENT_BUTTON` at t=1000. At that moment the background scale should be 3.0, and at 6000 it should be 1.0. The primary button should be fully opaque at 1400. The secondary should still be at 0 at 1400 and reach 1 at 1800. The 1400 case for the secondary sits right at the boundary, so the stagger has to clamp to zero until its own start time and not go negative. Times past the end have to clamp to the final values. The renderer probably still needs to be wired to read these values.